The navigator factory's time zone currently comes from whatever HelpshiftModule.provideTimeZone() returns. Wanted: the factory supplies the system default zone, read fresh on every call, matching what the included HelpshiftProviderModule gives, so the navigator tracks the device's current zone.

Right now provideTimeZone(HelpshiftModule) calls module.provideTimeZone() and passes the result through Preconditions.checkNotNull, so the zone depends on the module instance. The intended value is the default zone as HelpshiftProviderModule gives it, so I want the factory to read TimeZone.getDefault() directly on each call. That makes the value follow changes to the default zone across calls, with no caching. The checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message stay in place. I reword the null comment to refer to the zone rather than the module, and update the class doc to say where the value comes from.

The module field remains and the static method still takes a module argument, so callers need no change. HelpshiftModule.provideTimeZone() probably becomes unused by this path and still needs a look. A test should check that get() returns a zone equal to TimeZone.getDefault(), and that after the default is changed a later call returns the new zone.